The media-type constants in the lknew extension package are named in lowerCamelCase, unlike the PascalCase naming the project wants for top-level constants. Renaming them means every caller across the repositories has to be updated consistently so the project still compiles and reads uniformly.

TopicDetailsRepository imports applicationJsonMediaType from the lknew extension package. It passes it to toRequestBody when it builds the JSON body for topicAip.queryTopicDetailsList, which it then waits on with blockingFirst. The constant is being renamed to PascalCase in that extension package, as is multipartDataMediaType, so the old import no longer resolves. Here I only swap the import and the one use site. The request body, its content type and the error handling in the catch all stay as they are.

A typealias or a deprecated alias under the old name would let callers migrate slowly. But the call sites are few and all in the repositories, so a direct rename is cleaner. The same sweep touches ReleaseDynamicRepository, UserRepository and NewsDetailsRepository, and Constants accessors move to properties in UserRepository and NewsDetailsRepository. I still need to search the project for any leftover lowercase references. No behaviour changes, so a successful compile is the main check. An existing request test, if there is one, should still see application/json on the body.